The error-handling path in the BP total view model spells its status-description parameter "statusDiscription". That makes the code harder to read and search next to the correctly spelled `statusDescription` used elsewhere, such as the result-navigation call. Fix the local spelling so the code reads consistently. Error routing and messages must not change. Generated navigation-argument names and builder methods that other code depends on stay as they are.

Today `handleErrorType` takes `errorType`, `statusDiscription`, `errorBtnText` and `trxId`. It logs them and then branches on `errorType`. One branch navigates back to the receiver form via a builder whose setter is `setStatusDiscription`. The "support_chat", "timeout" and "unknown" cases call `showErrorAndFinish`. Every other case goes to `navigateToResult`, whose own parameter is already spelled `statusDescription`. The caller passes `initResponse.statusDescription` through a named argument `statusDiscription`, so the misspelling is confined to this function's parameter and its uses. I rename the parameter, the named argument at the call site, the log interpolation and the three places it feeds downstream. Behaviour stays identical, including the `?: ""` fallbacks.

I deliberately leave `setStatusDiscription` untouched. It is probably generated from a navigation-argument name, and the result fragment still reads `statusDiscription` from its args, so renaming it means changing the nav graph and every consumer. That is a larger, riskier change. In the result fragment I rename only the awkward local `argss` to `resultArgs` and keep the arg names. Since `handleErrorType` is private, no other callers need updating. No new test is strictly needed, but a test should still confirm that each `errorType` branch passes the description through unchanged.